The account helper's validity check is moving from a property to a function, so every caller that reads it as a property no longer compiles. The notification handler and the sign-in screen need to keep the same decisions about when to send users through splash or sign-in.

In NotificationHandleActivity, a tapped notification's payload is turned into a type. If `signInManager.isAccountValid` is false, if there is no account info, or if the type is `USER_AGREEMENT_REQUIRED`, the user is sent to SplashActivity. SignInActivity reads `accountHelper.isAccountValid` the same way, before showing the progress dialog and checking `hasAccessToken()`. Now that the helper exposes validity as a function, both places read a member that no longer exists in that form. The fix is to call `isAccountValid()` at each site.

I am keeping the surrounding conditions, the order of the `||` checks, and the intent flags exactly as they are, so routing behaves the same. Other callers probably exist, so I still need to search the project for remaining property-style reads. A test should pin down that an invalid account, missing account info, or an agreement-required notification each lead to the splash screen, and that a valid account with a token still goes straight to success.